The trade-fair screen is full of bare numbers: the four tab catalogs are written as 130, 131, 132 and 133, and every list's page size and next-page calculation uses a literal 10. Nothing ties these values to the catalog definitions for the lists or to the app's page size, so a change in one place can silently break tab filtering or paging. Sibling screens and the background loader have the same kind of literals. I want these values to come from the shared definitions so they stay in step, and I want no change in behaviour.

Right now the activity keeps `curJiaoyihuiCatalog` as a plain int that starts at 131. The four tab buttons, the scroll-layout screen listener, the notify-launch path in `initFrameListViewData` and the refresh action all set it to 131, 132, 133 or 130 by hand. Screen 0 is the full list, 1 is huiyi, 2 is yanjiang and 3 is tuji. Each of the four handlers comes from `getLvHandler(..., 10)`, and each scroll-to-bottom branch works out the next page as `SumData/10`. A comment there already warns that the divisor has to match the pageSize given to `getLvHandler`. At the moment that match depends only on someone keeping two sets of 10 equal by hand.

The risk is that these numbers are copies. The load thread only posts its result when the catalog still matches, so a catalog id that drifts from what the list bean and the loader expect makes results quietly vanish. The background service sends the tuji push request with its own 130, which makes a third copy. Paging has the same weakness: if the server page size ever changes, four `getLvHandler` calls and four divisions all have to change together, or "load more" will ask for the wrong page.

I'll point every catalog assignment and every button binding at the named constants on `JiaoyihuiList`: `CATALOG_ALL`, `CATALOG_huiyi`, `CATALOG_yanjiang` and `CATALOG_tuji`. Every pageSize argument and every pageIndex divisor will use `AppContext.PAGE_SIZE`. I could add local constants in the activity instead, but that only moves the duplication. The catalog ids belong to the list type that the fetch already returns, and the page size is app-wide, so keeping them there lets the service, `DataActivity` and this screen share a single source. Using the same symbol for both the handler's pageSize and the divisor also turns the "keep the divisor equal" comment into a rule the code actually enforces.

Before I rely on them, I need to confirm that these constants exist and hold exactly 131, 132, 133 and 130, with `PAGE_SIZE` equal to 10. This is meant to be a pure refactor, so any other value would change which rows the server returns and which page "load more" requests. The mapping is easy to get wrong, because tuji is 130, the lowest number, even though it is the last screen. I'll check every site against that mapping. The notify launch must still set tuji before the load starts, because the catalog check in the load thread depends on it. I'll update the comment about sum and page size in the result handler so it names the constant. The earlier comment that calls screen 3 "catalog 130" can stay, since it remains true.

The same cleanup applies elsewhere. `DataActivity` passes 10 to its five handlers and divides by 10, and its huanbohei fetch passes a bare 1 as the catalog. `DataLoadService` calls `getJiaoyiListTuiJian` with 2 and `getJiaoyiHuiTuisong` with 130. Both should use the named equivalents. The service will need the `NewsList` import for its trade catalog. I still need to check that `NewsList.CATALOG_jiaoyi` is 2 and `DataTimeList.CATALOG_huanbohei` is 1.

Tests should confirm that behaviour is unchanged. Each screen index and each tab button should produce its expected catalog value. A notify launch should land on screen 3 with the tuji catalog. After 20 rows are received, the next page requested should be 2, with a divisor equal to the page size given to the handler. A result from one tab that arrives after the user switches tabs should still be dropped by the catalog check.